The WiFi detail dialog in the home screen builds its message through temporary locals, one of them misleadingly named `mac` even though it holds the encryption type, plus a comment apologising for that. Clean this up so the code reads honestly, with the dialog's output unchanged.

Inside the Runnable posted to `list`, the code copies `wifi.name()`, `wifi.encryption()` and `wifi.description2()` into locals before building the QMUIDialog message. The local holding the encryption type is called `mac`, and a comment has to explain that it isn't a MAC address. That is a trap for the next reader. Renaming it would work, but each local is used exactly once, right in the `setMessage` concatenation. So I'd rather inline all three accessor calls and drop both the locals and the comment. The label text "加密类型：" already says what the value is.

The behaviour stays identical. The same three accessors are called once each, in the same order, and the strings are concatenated the same way. `wifi` is already captured by the Runnable, so no change is needed outside this block. A check should confirm that the dialog message text is the same as before for a sample wifi, including when the description is empty.